The logging severity enum in app.executor is named LogLevel2. That name is unclear, and it leaks into every SdkLogger call across the SDK. We want it to be called LogLevel everywhere, including in EmailIntentBuilder. We also want the vague local names that remain (str, obj, strArr, hashMap) to say what they hold. Behaviour must stay exactly the same, so this is a readability fix only.

In EmailIntentBuilder, the recipient loop pulls each address from the iterator into a variable called str. It appends a separator before every entry except the first. It URL-encodes the entry only when it contains a certain decoded character, and otherwise appends it as is. The send path logs at LogLevel2.ERROR when ActivityNotFoundException is caught. addRecipient logs at LogLevel2.WARN for an empty or non-matching address, but still adds the address. I'm renaming str to recipient and switching both log calls to LogLevel.ERROR and LogLevel.WARN. The loop logic, the warn-and-continue behaviour in addRecipient and the boolean returns all stay untouched.

The enum rename crosses files. Each file that imports app.executor.LogLevel2 has to import LogLevel instead, and I have to update BaseFeature, LoginRegistry and FindPassVerifyListener at the same time. A search for LogLevel2 should then come back empty, or the build breaks. I'm not keeping an alias under the old name, because a second name for the same levels is exactly the confusion we want gone. While I'm in FindPassVerifyListener, I'm also giving its locals meaningful names (code, fields, email, verifyCode, params). No test should need new assertions. A compile plus the existing behaviour checks are enough: the order of the recipient string, the encoding condition, and the false return when no email activity exists should all stay the same.